Many composables hand their restart lambda objects (such as ContentRestartLambda or ComposableSlotLambda) straight to updateScope, which expects a (Composer, Int) -> Unit. These calls probably fail to type-check, so the module does not build. Every restart-scope call site needs to compile without changing how recomposition restarts behave.

At the end of RepositContent and RepositScreen, the code ends the restart group. If a scope comes back, it passes a freshly built restart object to scope.updateScope. That object holds the arguments, the caller's changed value and a small kind index such as 7. The compiler probably does not accept these classes as (Composer, Int) -> Unit, likely because they declare a looser function supertype. The same pattern repeats across many screens: InsuranceDisplayScreen, the faq items, GarteRoStateHost, FiltersScreen, ReviseOrderScreens and others.

I could retype each restart class's supertype. But several classes are shared across kind indices, and that is more invasive. A cast at each call site is uniform and leaves the classes alone. The cast is unchecked because of erasure, so correctness still depends on each class's invoke handling a Composer and an Int. Every other updateScope call site in the project needs the same treatment. Tests should pin down that the build compiles and that a forced recomposition reruns each composable with the stored arguments and the original changed value.